The BrailleTile constructors use parameter names that no longer match what the values are. The last String argument, passed straight through to the Tile superclass, is called textToDisplay, and subclasses such as DottedBrailleTile call the same slot linkUid. The String that describes the tile's image is called drawable, which reads like a Drawable. Anyone reading or calling these constructors gets the wrong idea of what to pass. The names should say what the values actually are, with no change in behaviour.

BrailleTile has a pair of full constructors, one taking a Drawable and one taking a String. Both forward to the Tile superclass with a position of 3 * position, -4, a size of 2 by 3, the vibration pattern, the text-to-speech string and a final String. That final String is named textToDisplay here, while DottedBrailleTile names it linkUid when passing it up. The two names disagree with each other, and both are probably out of step with how Tile uses the value. I'll check Tile's constructor to be sure, but the value appears to be a sound file reference, so I'll call it fileToSound. I'll also rename the String image argument from drawable to icon in the full constructor and in the shorter overloads that delegate through this(...). That keeps it from being confused with the Drawable overloads.

These are parameter names only, so Java callers are not affected. The signatures, the overload resolution and the forwarded values all stay the same. Positional calls such as this(position, row, column, icon, vibrationPattern, null, null) still pass null for both trailing Strings. I'll leave the Drawable-taking short overloads alone, because drawable is accurate there. In DottedBrailleTile I'll rename linkUid to fileToSound so the name is the same through the whole chain. Its image String, braille, can stay as it is.

Renaming is better than adding Javadoc alone, because wrong names in IDE hints mislead callers even when documentation is present. No new test is needed beyond what exists. Existing tile construction tests should still pass, and a check that the third String reaches Tile unchanged would confirm the pass-through.